The hard-coded demo route in DemoUtility has a few points whose last TrackingLocation argument is out of step with the points around it. That value otherwise never decreases along the route. Near the start, three points carry values that are ten times too large, so the sequence jumps up and then falls back. Further along, four points have isolated spikes (91900, 88000 twice and 10000) in runs that otherwise read 1900, 3000, 3100 and 4600. Anything that replays or plots the demo track shows glitches at these points. The demo data should be a clean, non-decreasing sequence.

The demo route is a long list of TrackingLocation entries built in order. Each entry has a constant first argument, a latitude and longitude, a value that looks like speed, a zero, and a last argument that grows along the route. The comment above the first entries says consecutive points should stay close together, and the coordinates do. The last argument mostly does too: 0, then 0.1092, 0.1322, 0.1549 early on, and later 1800, 1900, 1900 and so on in steady steps. I'm not sure what quantity that last argument stands for, and I don't need to know to see which entries are wrong.

Two kinds of error break the sequence. The second, third and fourth entries hold 0.346, 0.637 and 0.843, and the next entry holds 0.1092. That is a drop, and the jump from 0 to 0.346 is far larger than the steps that follow. If each of the three values is read with one more zero after the decimal point, they become 0.0346, 0.0637 and 0.0843. Those fall neatly between 0 and 0.1092 with steps similar to the rest of the early run, so the values look like a dropped digit. The second kind is isolated spikes. One entry holds 91900 between runs of 1900. Two entries hold 88000, one among 3000s and one among 3100s. One holds 10000 among 4600s. Each spike is a single point, and the very next point drops back to the value before the spike or to the next step up, so these are stray typos, not real events on the route.

For the spikes, I set each value to match its neighbours: 1900, 3000, 3100 and 4600. The data already repeats the same value across several consecutive points, so a repeat adds nothing new in kind. Guessing an in-between value would add precision the data doesn't have. For the first three entries, adding the missing zero keeps their relative spacing and puts them in order.

I considered removing the bad entries. That would leave gaps in the coordinate path, and the coordinates at those points are fine. I also considered making whatever consumes this list ignore values that go backwards or jump too far. That would hide bad data in a fixture that is cheap to fix at the source, and it could mask real problems in live tracking data. The cleanest fix is to correct the numbers where they are written. Latitude, longitude and the other arguments stay as they are.

The sequence only needs to be non-decreasing, not strictly increasing, because equal consecutive values are normal here. Nothing else should need to change. The constructor and the list-building method keep their shape, and only literal values move. Any consumer that had adapted to the glitches would probably need a look, but I don't expect one.

A useful test would build the demo list and check that the last argument never decreases from one entry to the next. It could also check that no single step is wildly larger than typical for its stretch of the route, so that spikes like 91900 or a missing decimal zero are caught if they return. A companion check on consecutive latitude and longitude differences would pin down the closeness the comment promises.